The activity-type resource classes identify each sport only by a numbered method, forActivity01 through forActivity95. To find the icon for "kayaking" or "biking, mountain", you have to already know which number stands for which sport. The methods also sit in a jumbled numeric order, so a wrong resource id is easy to miss. Maintainers want each method named after the activity it serves, so that reviewing or editing an icon mapping means reading a sport name rather than an index. Every activity must keep exactly the resource id it returns today.

IconDrawable implements ActivityTypeResources<Drawable>. It overrides one method per activity, forActivity01 up to forActivity95, and each returns a literal drawable id boxed as Object. The comments say the value is cast to Integer and is matched by its method name. In that case the method name is the only link between a sport and its icon, and a number carries no meaning. Going by the ids, forActivity01 is zumba, forActivity02 is yoga, and so on, with forActivity95 as aerobics, so the numbering appears to run in reverse alphabetical order. The file does not list them in that order, though. It starts at 27, drops back to 01, jumps to 79–95, then covers 53–78, and ends with 02–26. Nobody can check a row like "forActivity63 returns 2130837731" without a lookup table kept in their head.

My plan is a pure rename. Each forActivityNN becomes the camel-case activity name it already stands for, for example forActivity63 becomes kayaking, forActivity85 becomes bikingStationary and forActivity56 becomes p90x. Every return value stays byte-for-byte the same. I also keep the method bodies and the surrounding comments where they are. The comment above dancing warns that its id differs from the one in a sibling class and that the two sets must stay apart, and that warning still applies. Adding a lookup map or reordering the methods alphabetically would make the review harder, because then the ids move as well as the names. Keeping the order lets each rename be checked in isolation.

The main risk is an off-by-one in the mapping. Take the pairs where one sport is a prefix of another: skiing, skiingBackCountry, skiingCrossCountry, skiingDownhill, skiingKite and skiingRoller, and likewise running, runningJogging, runningSand and runningTreadmill. If I swap two adjacent numbers, I give a sport its neighbour's icon, and the code still compiles. I work from the id each method already returns and from the reverse-alphabetical sequence, so that skiing (37) comes after skiingBackCountry (36), and volleyball (14) comes after volleyballBeach (13) and volleyballIndoor (12). Some names are compounds such as footballSoccer, frisbeeDisc and standupPaddleboarding, and I need to spell them the same way in every implementer.

The rename has to happen everywhere at once. The interface ActivityTypeResources declares these methods, and @Override will reject any class that falls out of step. IconColorDrawable and ActivityDescription implement the same interface and get the identical renames, each keeping its own ids. IconOffDrawable implements a different interface, ActivityTypeVisitor, with single-letter methods A, B, C and so on. It gets the same descriptive names, and its mapping starts with A as squash and B as snowshoeing, which I must follow rather than assume. Anything that dispatches to these methods, and possibly anything that finds them by name, also needs a look to make sure no string or reflective reference to "forActivity" is left behind.

This work does not touch the comments noting that the ids are literals rather than R references. Those ids still go stale when drawables change, and I am not trying to fix that here.

A test should pin down the rename, not just compile it. For a representative set of activities, especially the prefix families and the first and last ones (zumba and aerobics), it should call the named method on IconDrawable and assert that the Integer returned is the id the numbered method returned before. IconColorDrawable and ActivityDescription need matching assertions so that a mapping swapped in one class but not the others fails the test. A test that goes through the real dispatch path would also catch any reference still tied to the old names.